In the note list's multi-select mode, tapping a note still opens it instead of ticking or unticking it, and tapping its checkbox doesn't act the same way as tapping the row. In select mode, a tap should toggle the note's selection and update the selected count.

Right now onItemClick always calls onNoteClick with the note at the position, and the preview and row listeners route through it whatever selectMode is. So in select mode a tap opens the note, and the checkbox gets no listener in this bind path. I'll check select mode at the top of onItemClick and return early. In that branch I flip the note's isPinned flag, adjust selectedCount by one either way, call holder.setChecked, and report the new count through onSelectionChanged, along with whether every note is now selected. Using isPinned as the selection marker is unclear from its name. I need to confirm it's the flag the rest of the adapter reads for selection state.

I'll route the checkbox click through the same onItemClick so the row, the preview and the box all behave the same, instead of adding a separate checkbox handler that could drift. The "all selected" check compares selectedCount with notes!!.size, so the count has to stay in sync with the flags. I still need to look at how select mode is entered and cleared so the count starts from a consistent value. The position is captured at bind time, so it can probably go stale if the list changes without a rebind. Tests should cover these cases: a tap in select mode toggles the note without opening it, the count rises and falls, the all-selected flag turns true only when every note is ticked, a checkbox tap matches a row tap, and outside select mode a tap still opens the note.